The favourites screen and the category movie list each set up the second interstitial ad pair on their own: the MoPub and GreedyGame ads that show before a movie opens from a list. Both screens read the same saved unit IDs, "MPubInter2" and "GGInter2", and wire up the same listeners. Because the two copies are identical, any fix or unit-ID change has to be made twice and they can drift apart. The setup should live in one place, and both screens should behave exactly as they do today.

Right now FavouriteList.onCreate opens the "MoviElite_SharedPref" preferences. It builds a MoPubInterstitial from the "MPubInter2" unit, attaches an InterstitialRouter and loads it. It then builds a GGInterstitialAd from "GGInter2", passes a GreedyGameAdRouter through e.z, and calls e.h. CategoryMovies runs the same block, using a prefs variable it already has. Both store the results in the static fields AdManager.mopubInterstitialSecond and ggInterstitialSecond. Those fields already belong to AdManager, so a static helper there that takes the Activity keeps the loading next to the fields it fills. I'll leave the calls on the GreedyGame object's e field alone: e.z and e.h have unclear names, but this is a move, not a rewrite. A base activity class would be heavier than the problem needs, since only this one block is shared.

AdManager needs a SharedPreferences import, and the helper reads prefs from the activity so neither caller has to pass them in. In FavouriteList the SharedPreferences, MoPubInterstitial, GGInterstitialAd, GreedyGameAdRouter and InterstitialRouter imports become unused. CategoryMovies loses the same ad imports. I'll check whether it still uses its own prefs elsewhere before touching that. The routers still receive the calling activity, so closing an ad should still return to the recorded screen. A test should open each screen and confirm that both second-slot interstitials are created with the stored unit IDs, falling back to the placeholder defaults, and that each one is loaded.